A test in VrPlayerTest calls the mesh loader through its full package name inline, while the rest of the class uses imported names. The call should read like the surrounding code, so the test file stays consistent and easy to scan.

The test aSphereModelThatCantBeReadIsRefused calls com.jalvarix.viewcore.math.MeshLoader.load with the application resources and "missing.obj", and expects an IllegalArgumentException. Nothing is broken. The fully qualified name is just out of place in a class whose other dependencies, such as PanoramVideoPlayerView and the activities, come in through imports. The fix is to import MeshLoader alongside the other com.jalvarix import and call it by its simple name. The companion test's inline java.util.Arrays.asList gets the same cleanup, so both tests follow one convention.

Before adding the import I need to check that no other class named MeshLoader is imported or declared in this test, because a clash would force the qualified form. The test's behaviour and its expected exception stay the same. No new test is needed. Running the existing one and seeing it still pass is enough.